The country pickers, visited countries on the profile edit screen and nationality in the Find Pals filter, open too narrow. Country names wrap onto two lines, and the first row does not sit at the top of the list. Both pickers should be as wide as the screen, with each name on one line and the first country at the very top of the list, so the pickers read cleanly and are easy to tap.

The multi-select dialog in FragmentProfileEdit and the one in FindPalsFilterController size their window when they are shown. The list of countries only fills after that first layout, so the window wraps to a narrow width and long names wrap. The fix is to set the window layout to MATCH_PARENT wide and WRAP_CONTENT tall right after each dialog is shown. Trying to re-measure after the adapter fills would be fragile. The first row is probably pushed down by an empty section header. SectionalListView's adapter sets header text from labelFor, which is empty for special items, but the header still takes room. So the header should be GONE when its text is empty and VISIBLE otherwise, which lets the first item sit at the list's top.

The profile test should pin three things. The visited-countries dialog's decor width equals the activity's decor width. The first row's name has a line count of 1. The row's window y matches lvItems' y. The existing tap-to-tick and Ok checks stay as they are. FindPalsJobTest needs the same checks on the nationality picker, using "United Kingdom", and also that picking it puts a flag in pnlValue.